The analytics reporter contract now accepts metadata and event maps whose values may be null, but the NPAW reporter still declares non-null values, so it no longer matches the interface it implements and the module does not build. Data coming from the player with missing fields (for example a recovery payload with absent entries) should pass through the NPAW reporter without callers first stripping out nulls. The NPAW reporter also needs to line up with the current ad adapter constructor and the recovery-status data types, so that ad tracking and recovery reporting keep working.

Right now the NPAW reporter overrides reportEvent, updateMetadata and reportMetadata with maps typed Map<String, Any>, and its private helpers initializeVideoAdapter, maybeReportPlayerEvent and the private reportEvent use that same type. The AnalyticsReporter interface now declares Map<String, Any?> for all three entry points, so these overrides no longer match their signatures. The Conviva reporter is moving to the same shape from Map<String?, Any?>, which tells me the project is settling on non-null keys with nullable values everywhere.

The cause is simply the widened interface. Nullable values are the honest type for what players and payloads hand us. I could keep Map<String, Any> internally and filter nulls at the override boundary, but that would drop keys NPAW might want to see and would make NPAW behave differently from Conviva. So I widen the type through the whole call chain, from the overrides down to the private reportEvent, which builds the LinkedHashMap<String, String> that is sent on to the adapter. Widening only the overrides would leave the helpers refusing the maps they receive.

The edge case that matters is how the private reportEvent turns values into strings once a value can be null. Its documentation says every value is converted to a string before reporting, and I need to check the loop body to see whether a null value becomes the literal "null", is skipped, or breaks the build. The same check applies wherever initializeVideoAdapter reads content properties from optionsData and feeds them into the NPAW video options. Any place that casts a value or expects non-null needs a look, and it should keep a null value out of the options rather than fail.

Two nearby call sites also have to match their collaborators. NPAWAdPlayerAdapter's constructor parameter is named qpAdPlayer, so the named argument in the AdComposedPlayer branch must use that name. That adapter now takes deferredPlayerEvents as MutableMap<String, Map<String, String>?>, so this reporter's own deferredPlayerEvents declaration, and whatever fills and flushes it, probably needs the nullable inner type too. That declaration still needs a look. In onPlaybackRecoveryStatus, PlaybackRecoveryStatusData should be built with the recoveryStatusData argument, and the payload read from the reportingEventPayload property of PlaybackRecoveryStatus instead of a getter call. The PLAYBACK_RECOVERY_STATUS event itself still goes through the direct reportEvent path with recoveryStatusData.data.

Tests should pin down several things. Calling reportEvent, reportMetadata and updateMetadata with a map that holds a null value must not throw, and the string-converted event data must treat that entry the way we decide to. A recovery status must still produce a PLAYBACK_RECOVERY_STATUS report once a player adapter exists. When the current player is an AdComposedPlayer, the video adapter must get an ad adapter that shares the reporter's deferredPlayerEvents map.